The shared AppServices contract does not match what the app's screens and login flow need. It exposes a single response sink, an action-permission check and raw message handling. What it lacks is a way to start SSO authentication, update the stored user name, register response sinks and reach the key store. The contract should offer those services instead.

Today AppServices has setResponseSink, which holds one sink. It also has isActionAllowed(SsoAction), which must accept null because ServiceLocator.isLoggedIn() passes null, and handleMessage(String). ServiceLocator forwards to all three. The login side now wants other operations. LoginController gains addResponseSink(ResponseSink) and setUserName, and setUserName delegates to appInstance.updateUserName. So the interface should declare startSsoAuth(SsoAction), updateUserName(String), addResponseSink(ResponseSink) and getKeyStore(), which returns a KeyStoreHolder. This means importing com.connection.util.KeyStoreHolder. The ResponseSink and SsoAction imports stay because the new methods use them.

I am replacing the three old methods outright rather than keeping them next to the new ones. Once ServiceLocator's isLoggedIn, isActionAllowed, handleMessage and setResponseSink wrappers go, nothing needs the old ones, and keeping the null-accepting isActionAllowed would only keep that odd contract alive. Anything that still calls those ServiceLocator statics needs a look. The implementing class also has to be updated. A test should check that addResponseSink registers a sink and that startSsoAuth reports success or failure through its boolean.